The app's SIPService is supposed to stay running while the app is in the foreground and be allowed to stop once the app leaves it. Today the lifecycle callbacks never record whether the app is in the foreground, so SIPService has no reliable signal for this. The app needs to keep that foreground state accurate.

In the application class, onActivityResumed builds a log string and, when the SIP service is not running, logs in again and re-registers the network receiver. onActivityStopped logs the activity stack count and logs out only under certain conditions. Neither callback sets the foreground flag in Constants. SIPService probably reads Constants.IS_APP_ON_FOREGROUND to decide whether to keep itself running, so that flag needs to match what the lifecycle callbacks report.

I'll set the flag to true in onActivityResumed. In onActivityStopped I'll set it from App.getActivityStackCount() > 0, so only the last activity stopping clears it. A plain false there would be wrong when one screen stops while another is still up. The stack count may already be decremented when this callback runs, and that still needs a look. A test should reset App.activityCount, start Home, check that SIPService stays while Home is in the foreground, then stop Home and check that the account unregisters and SIPService can stop.